The "more" list's item click handler and the main game list's click handler each build their own Intent for the game detail screen with the same set of extras. Both should open the detail screen the same way, so a new or renamed extra can't fall out of sync between them.

Right now MoreItemClickListener.onItemClick reads the GameItem at the clicked position and builds an Intent to ActivityGameDetail. It adds id, name, rate, download_count (as a string) and tabname from activity.tabName, then starts it. GameListItemClickListener does the same thing, only the item comes from listView.items and the context is listView. That is two copies of the contract ActivityGameDetail depends on. I'll move the Intent building into a static openDetail(Activity, GameItem, String tabName) on GameListItemClickListener, since that class already owns the logic, and have both listeners call it. A shared base class for the listeners would be heavier for a single method.

The extras and their value types must not change. download_count especially has to stay a String. The "more" listener now only needs the cast from parent.getItemAtPosition. Its Intent import goes away. A test should check that a click from either list starts ActivityGameDetail with the same five extras, and that tabname comes from the calling activity.